The dialog click handler, like several other classes in the project, calls coroutine and Kotlin runtime helpers through short, unclear wrappers such as Builders.launch with a raw null/0/3 argument tail and Gv.d for equality. A reader cannot tell which context, start mode or defaults are in play, or that Gv.d is plain null-safe equality. The calls should go straight to the standard kotlinx.coroutines and Kotlin runtime entry points, with the context and start mode written out, so the code reads clearly. Behaviour must not change: the same jobs launch in the same scopes, and the same dialog outcomes follow.

Today the listener has three launch sites. The edit-bot-message branch calls Builders.launch on the activity's lifecycle scope with null, 0, an UpdateMessageContentContinuation and 3. The rename branch passes the same tail with a RenameSessionContinuation. The login branch launches a ConditionalActionContinuation on eV.a(Dispatchers2.dispatcher). The edit branch also uses Gv.d(text, message.content) to decide whether the dialog just closes. The trailing 3 looks like a defaults mask: bits set for both the context and the start arguments, so null really means "use the default context" and 0 means "default start". That matches the other controller, where a real Dispatchers2.IO is passed along with mask 2, meaning only start is defaulted.

I'm making the defaults explicit instead of keeping the wrapper. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch, and drop the mask. That form matches how the sibling files are being rewritten, including the IO case in HistoryController, so the project ends up with one launch style. The other option, keeping Builders.launch and only renaming it, would still leave the magic null/0/3 that nobody can read. The same goes for Gv.d. It becomes Intrinsics.areEqual, which is null-safe equality and fits the check against message.content. I also update the comment that quotes that call, so it doesn't keep naming the old helper.

On edge cases: empty text still shows the toast and returns with the dialog open. Text equal to the current content still only dismisses. The update and rename jobs still launch before dismiss() and are not awaited. The login path still dismisses and clears submitting before launching. The null argument to each continuation stays as it is. The imports for EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics are needed. Other users of Builders and Gv across the project probably need the same treatment, and whether those wrappers can then go away still needs a look.

A test should pin down the dialog behaviour. Empty input shows the toast and does not dismiss or launch. Unchanged text dismisses without launching an update. Changed text launches exactly one update job in the lifecycle scope and dismisses. An empty title keeps the rename dialog open, and a non-empty one launches the rename and dismisses.